The group info screen for a group is meant to show only the animals placed in that group. Right now it shows every animal on the farm and program, whatever group was tapped. The list should be narrowed to the chosen group's animals, so the screen is useful and matches the group's animal count.

The query in GroepInfo joins PLACE, MOVEMENT, Groups and ANIMAL. It filters only on farm number and program, then groups by m.AniId, and rawQuery gets null for its arguments. So the group id the activity already holds never reaches the SQL, and every placed animal comes back. I want to filter on p.Groupnr and pass the id as a bound argument with String.valueOf(id), not concatenate it. I put the condition in a HAVING after the GROUP BY m.AniId, so it probably applies to the PLACE row that SQLite picks for each animal's group. Whether that row is the current placement still needs a look.

The test should open group 2 from GroepLijst, where one animal sits in group 2 and two in group 1. It should check that the id field reads 2 and that the table lists only that one animal. For this to work, GroepLijst must make its rows clickable. It must also read the id from child 1, because child 0 is a separator line.